Several view-binding spots still find their child views through the project's own helper in app.inject.SharedUtils. This activity's toolbar, app bar and swipe-refresh setup is one of them, along with the transaction list, the QR scan screen, the transaction widget and the tutorial pager. The lookups should go through the standard AndroidX view-binding lookup instead. That way every binding uses one shared, well-known way of finding views, and the local copy stops being a dependency here. Behaviour on both found and missing views must stay as it is.

Right now TpmwTransactionListActivity looks up appBarLayout, swipeRefreshLayout and toolbar under root_view, one after another. Each lookup goes through SharedUtils.findChildById and is cast to its widget type. Each nested branch goes on only if the previous lookup returned non-null. root_id is updated before every lookup, so the exception at the end names the first missing view. Only after all three are found does it cast root_view to CoordinatorLayout and build the KeyStoreCipherHelper binding. The goal is to drop the dependency on the in-house helper, not to change this flow. So I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, with the same (view, id) arguments, at each site.

A one-for-one swap relies on the two lookups behaving alike: returning null when nothing matches, and searching the same scope. I should confirm SharedUtils.findChildById does not search more widely or differently before I trust that the null checks still catch the same cases. I considered redirecting SharedUtils to delegate instead, but editing the call sites removes the import outright and matches the other bindings. The same edit applies in TransactionListFragmentValues, TordaNixQrScanActionBinder, TransactionWidgetLazyFactory, TutorialPagerAdapter and probably more callers. The viewbinding artifact must be on each module's classpath. A test should inflate the layout and check that the binding builds when every view is present, and that a missing id still makes the exception name that id.